Across the codebase, protobuf builders are held in variables typed with local names, `ProtoBuilder` and in places `MessageBuilder`, instead of the protobuf runtime's own builder type. This hides what these objects really are and ties the code to aliases that add nothing. The job-dispatch callable should declare its builders with the real protobuf-lite builder type, matching the other files that are getting the same cleanup. Behaviour must not change.

In this callable, three spots create or copy a proto through a builder and hold it in a `ProtoBuilder` variable. The first builds `ErrorDetails` from `DEFAULT_INSTANCE.createBuilder()` and sets `type` to 1 on the instance. The second takes `record.toBuilder()` from a `SyncRecord` read from a `SyncStore`. The third starts a fresh `SyncRecord` builder after reading the store's clock. Each then calls `copyOnWrite()` or works through the builder's `instance` field. That is plain `GeneratedMessageLite.Builder` behaviour, so the alias adds nothing.

My plan is to change only the declared type to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. In other files some builder lines carry explicit casts. In this file the three declarations have none, so the two `createBuilder()` results and the `toBuilder()` result need to be assignable to the new type without one. That is probably true, but I should confirm it when compiling. The `ClientErrorEventBuilder` cast on the line nearby is a different, specific builder type, and I am leaving it as it is. Adding casts or swapping in the concrete message builders would be more churn than a pure type rename needs.

One of the other files making the same swap replaces `MessageBuilder` as well as `ProtoBuilder`. I should check whether anything still refers to those aliases, and whether they can be deleted. No logic changes: the epoch checks, the `cachedEpoch` and `initialized` updates, and the field writes all stay the same. A test only needs to show that this file compiles and that the `SyncStore` read path and the fresh-record path still produce the same records.